Several Realm model classes override their `realmSet$...` list setters with a raw `RealmList` parameter. This causes raw-type and unchecked warnings, and it loses the element type the field actually holds. The setters should declare the same typed list as their fields, so the compiler checks what gets assigned.

Today `RealmTableroFavorito` overrides `realmSet$avisos`, `realmSet$integrantes` and `realmSet$integrantesList` with a bare `RealmList` and assigns it straight to the field. The same pattern shows up in `RealmUser.realmSet$roles` and in three setters of `RealmSearchModel`. Because the parameter is raw, a list of any element type can be stored, and the compiler only warns. The element types are probably fixed by the fields: `RealmAvisoFavorito` for avisos and `RealmIntegranteFavorito` for both integrantes lists. I'll parameterize each setter to match. Adding `@SuppressWarnings` would only hide the warning and leave the setter unchecked.

These methods carry `@Override`, so the interface they implement has to declare matching generic signatures. Otherwise the override breaks. That interface still needs a look. Callers that pass differently typed lists will now fail to compile, and that is the point of the change. The remaining model classes with the same pattern need the same fix. A compile-only build with warnings enabled is the main test.